Our Robolectric UI tests each carry their own copies of the same view-lookup helpers. Each test class has its own way of finding a text on screen, collecting views, listing shown texts, clicking a labelled control in a dialog, and locating a bill's row in the home or search list. The copies have drifted: some look only at shown views and some at all views, and some return a bare view where a binding is needed. I want one shared, consistent set of these helpers on the common test base, so the tests read the same way and a fix lands once.

Right now AppTestBase offers little beyond lastToast for reading the UI, so every test class has grown its own tools. TaskDetailTest has a predicate-based find that only returns shown views, a click that clicks the matched TextView directly, and a billRow that returns the row's View, so callers wrap it in DataBindingUtil.getBinding or call performClick on it. MapTest has its own find by text over every view, shown or not, plus screen and texts. ReturnGoodsTest uses views, withText and textsOf, and reaches into dialogs through ShadowDialog.getLatestDialog().getWindow().getDecorView(). The duplication is the need. The drift matters more: the same question, "is this text on screen", gets different answers depending on which file asks.

I am moving one version of each helper into AppTestBase. decor and dialog give the roots. A single private collect walks the tree depth first and takes a shownOnly flag, which prunes any subtree under a view whose visibility is not VISIBLE. views uses it without pruning. texts, and screen on top of it, and click use it with pruning. Keeping one walker with a flag is simpler than keeping the old predicate find beside a separate text find. The split follows what callers already rely on. MapTest's find looks up views that may be hidden, while screen is a picture of what the user sees, so it must skip hidden branches.

find returns a TextView, not a View, and matches with contentEquals against getText. That gives the same result as MapTest's equals on toString but does not build a String for every view. texts keeps MapTest's format, where each text is followed by "|" and empty texts are included. That way checks like contains("|已纠错|") still match a whole label and not a fragment. One thing to keep in mind is that the very first text has no leading bar.

click gets stricter than TaskDetailTest's copy. A label is often a plain TextView inside a clickable row or button layout, and performClick on the label does nothing there. So once waitUntil finds a shown match, I walk up the parents until one hasOnClickListeners and click that view. Then I idle the main looper so whatever the click posted runs before the test goes on. The walk assumes some ancestor takes clicks. If none does, it runs off the top of the tree and fails loudly, which is what I want in a test.

billRow now returns ItemHomeStoreBillBinding instead of the View. Most callers want the view model or a child view, and the root is still there through getRoot. It matches by bill code from getViewModel().billBean and also requires view.isShown(). That keeps the old shown-only behaviour and rules out a recycled, detached row holding a stale binding. It waits, because the list fills only after the server answers.

The callers have to follow. TaskDetailTest drops its private billRow, click and find, uses dialog(), and calls getRoot() before performClick. MapTest drops its find, screen and texts and uses dialog(). ReturnGoodsTest switches to views(decor(...)) and find, and its contains checks move to a shows helper. The now-unused imports go away in each of them. No new test is needed. The existing flows pin it down: the delay report confirmed through the dialog, the map correction showing "|已纠错|", and the return steps reading rows by bill code. Those only pass if the click walks up to the listener, if texts skips hidden branches, and if billRow hands back a usable binding.